Debug logging with an attached cause only works when the cause is a ClosedByInterruptException. Other code that wants to log a debug message together with some other exception cannot use AppLogger for it. Any exception should be accepted, so debug-level diagnostics can carry their stack trace.

AppLogger.logDebugWithCause takes a caller class, a message and a ClosedByInterruptException. It hands the exception to logger.debug(msg, e) on the caller's Logger. Nothing in the body depends on the narrow type, because the logger accepts any Throwable. So the parameter type is the only thing keeping other exceptions out. I will widen it to Exception, which covers the failures callers are likely to pass, such as IOException. The ClosedByInterruptException import then becomes unused and goes away.

Throwable is the alternative the logger call itself suggests. I am staying with Exception to match how the helper is meant to be used, for ordinary recoverable failures rather than Errors. Existing callers that pass a ClosedByInterruptException still compile unchanged, since it is a subclass. A test should log with a non-interrupt exception, for example an IOException, and check that the debug entry carries that cause.